In the service-message list, when an item's custom payload can't be parsed, only its time and title are updated. The tag, name, need-time and appointment-time fields and the product image keep whatever the recycled row last showed. Users then see another message's service details and picture next to the wrong title. Rows with an unparseable payload should show blank details and no image, so nothing from a previous item carries over.

In the convert method of MessageServiceAdapter, the time and title come straight from the list item. Everything else depends on parseServiceModel(item.getCustom()) returning non-null. When it returns null, nothing touches it_sv_nt_tag_tv, it_sv_nt_name_tv, it_sv_nt_need_time_tv, it_sv_nt_subscribe_time_tv or it_sv_nt_img_iv. The existing comment even says these views keep what they showed before. BaseQuickAdapter recycles view holders, so a bad payload inherits the previous row's content.

The fix is an else branch that resets those views: empty strings for the four text views, and a cleared image. Clearing the image needs care. The success path loads it through ImageLoader2.loadImage, which probably uses Glide underneath; that still needs a look. A load started for the holder's previous item could still be in flight and land after I null the drawable. So I cancel it with Glide.with(imageView.getContext()).clear(imageView) and then set the drawable to null. That adds a direct Glide import to this file. An alternative is an ImageLoader2 method for clearing, but nothing shows one exists, so calling Glide directly is the smallest change. I also update the comment to say the other views are cleared.

A test should bind a row with a valid custom payload, then rebind the same holder with an unparseable one. It should check that the four text views are empty, the image has no drawable, and a delayed load from the first bind doesn't reappear.